The content-type class for lazy list items in app.ui is named ListItemGetter. Several files import it under an alias that describes its real role, and the alias differs from file to file (ItemContentType in some places, ListItemContentType in others). The class should have one name that says what it is, used the same way everywhere, so call sites read consistently.

In this file, the pending-compose lambda builds a contentType for scope.items in two branches. It constructs it through the alias ItemContentType, which is imported from app.ui.ListItemGetter, passing the items list and a kind of 7 or 9. The class doc says it reads the item at the index and yields no value, and that every kind behaves the same. So it is passed in the content-type slot, yet its declared name describes a getter. The aliases exist only to cover that mismatch, and other files use different aliases for the same class, which makes searching and reading harder.

I'm renaming the class itself to ListItemContentType rather than standardizing on one alias. That removes every alias import. Here I drop the alias line and write ListItemContentType(items, 7) and ListItemContentType(items, 9) directly. The file now uses no explicit import for it, so I need to check that the name resolves, probably because this file's package or a wildcard import covers app.ui. Behavior stays the same: same constructor arguments, same kinds. The dashboard lambdas, the register and nav files, and the callbacks file each change their import or alias the same way, so a compile of all of them is the main check.